In the AdMob rewarded ads provider, the `onAdRevenuePaid` handler wraps its `if` conditions in doubled parentheses. These read oddly and get in the way of review. The conditions should read as plain Kotlin with identical behaviour, in line with the readability cleanup underway across the ads code.

In `onAdRevenuePaid`, two checks carry an extra pair of parentheses. One tests whether `_eventsListener` is non-null before sending ILRD params from `adEventTracker.createIlrdParams`. The other tests whether `_mediationType` equals `TTPMediationType.ADMOB` before recording the first eCPM from the ILRD revenue. The inner parentheses add nothing. They wrap a single comparison, so removing them cannot change precedence or evaluation. The listener check still guards the `!!` dereference and the ADMOB gate still keeps eCPM recording on one path. I could also turn the listener check into a safe call, `_eventsListener?.onILRD(...)`. I'll hold off, because that rewrites the statement rather than just tidying it, and this pass is about readability without behaviour change.

The related edits elsewhere are renames like `deltaDnaParams`, `enableAds` and `additionalConfig`, plus an elvis for `location`. They are equally behaviour-neutral. No new test is needed. The existing revenue/eCPM tests, if any, should still pass unchanged. The ones that matter pin that ILRD goes to the listener and that eCPM is recorded only once and only under ADMOB.